When a plugin manifest is serialized, a metadata entry whose key matches a fixed field name (such as "id" or "name") can appear in the output in place of that field. This happens when the optional fixed field is null. Reserved names should only ever carry the fixed field's own value, or nothing.

Right now the serializer in PluginManifest copies every entry of component.metadata into the MapBuilder first, then registers the fixed fields such as id and name through CoreUtilsKt.putString. The existing comment relies on the fixed field being registered last so that it wins a clash. That only holds when the fixed field actually writes something. If an optional field is null, putString probably writes nothing, and the metadata value stays under the reserved key. MetadataParser.reservedKeys already lists those names and is even pulled into a local, but nothing reads it. The fix is to skip any metadata entry whose key is in that set. I prefer this to reordering the registrations or removing keys afterwards, because the fixed fields then fully own their names.

A test should cover three cases. First, a metadata key equal to a reserved name, with the matching optional field null, leaves no value for that key. Second, the same case with the field set yields the field's value. Third, non-reserved metadata keys still come through.